Several UI tests reach into a popup's list by taking whatever view was added last to the activity's decor view. This breaks as soon as something other than the XPopup popup ends up last in the decor, and the tests then click the wrong view or fail for an unclear reason. The tests should find the popup itself, reliably, whenever they need its list.

In this test class the search tests cast the activity's decor view to a ViewGroup, take getChildAt(getChildCount() - 1), and look up R.id.recyclerView inside it. That assumes the popup is always the last child. The same pattern is copied into several other test classes. Any other view attached to the decor after the popup, such as an overlay, a second popup, or one still dismissing, makes the lookup return null or the wrong list. The shared ServerTest base already has popup(activity, type), which walks the decor's children from last to first and returns the first instance of the given type. It also throws an AssertionError naming the type when none is there, which is a clearer failure than a null pointer.

So in both search tests I replace the manual decor walk with popup(main or team, BasePopupView.class) and import BasePopupView. I apply the same change to the helpers in the other test classes. Where a popup may still be animating in or out, a readiness check that uses isShow() probably helps, so a settle loop can wait for a live popup before reading its rows. The tests should keep asserting the same row texts ("数学听课本|" before the click, "王老师|" after it). That way the lookup change is the only difference.